When scrolling the vendor's product list, a failed request for the next page (for example a refused session) shows the error toast. After that the list gets stuck: scrolling back to the end never asks for that page again, so the rest of the products can't be reached without reopening the screen. A page whose load fails should be requested again on the next scroll to the end. The product-link pickers likely have the same problem.

The paging in ManageProductListing probably marks the next page as requested, or bumps the page counter, before the answer arrives. On an error it shows R.string.errorString as a toast but never undoes that state. So the scroll listener either thinks page 2 is still in flight or has already moved past it, and the end-of-list trigger never fires for it again. I want the failure path to put the pager back where it was before the request, so the next scroll to the end asks for the same page. The other route, retrying at once from the error callback, could loop against a server that keeps refusing and would hide the user's control. The related, up-sell, cross-sell and grouped pickers probably share this logic, so they need the same fix and their own test.

The test adds 12 extra products so a second page exists. It loads the first 10 names and sets headerSecret to "refused" so page 2 fails once. It scrolls to position 9 and waits for the error toast, then restores the secret. It scrolls up a little and then far down to fire the end-of-list trigger again. It asserts that the 16th name is "Blue Mug" and that the last vproducts request asked for page "2", which proves the failed page was fetched again rather than skipped.